The dispatch task that carries Capacitor plugin work onto the UI thread still refers to the call object by an unclear type name, e0_2, not the Capacitor PluginCall type. The plugins and tests now use PluginCall, so this runnable should too. That keeps the SQLite, StatusBar and TalraTixDevice dispatches compiling against the same call type, and it makes the code readable.

DispatchTask.run switches on kind. Case 0 and case 1 call CapacitorSQLitePlugin.d and .e, case 8 calls StatusBarPlugin.f, and the default branch calls TalraTixDevicePlugin.runStartLockTask. Every one of these casts third to e0_2, imported from com.getcapacitor. TalraTixDevicePlugin now hands its PluginCall to new DispatchTask(this, activity, call, -1) and takes a PluginCall in runStartLockTask. PluginCallTask also switches its call field and constructor to PluginCall. So the cast in this runnable has to match, or the default branch no longer lines up with the method it invokes. The direct fix is to import com.getcapacitor.PluginCall and cast third to it in every branch. That keeps third as an Object field and leaves the switch untouched, so nothing about which kind runs what changes.

The d, e and f methods on the SQLite and StatusBar plugins probably need their parameter types checked to make sure they also take PluginCall now. Cases 2 through 7 and anything else that uses e0_2 still need a look. The kind -1 used by TalraTixDevicePlugin falls through to the default branch, which is intended. Whatever test covers this should dispatch kind -1 with a real PluginCall and confirm startLockTask resolves or rejects that call on the UI thread without a ClassCastException. The AppStart harness can drive that through the bridge.